The doctor OP screen's activity is hard to read. A private helper that dismisses the loading dialog has a misspelled name. A local variable called insurance1 actually holds the appointment time. Other names are single letters or say nothing, such as the Date used for today and the parameter of the yyyy-MM-dd to dd-MM-yyyy converter. Some findViewById results carry casts they do not need. The code should read clearly while behaving exactly as it does now, so that later changes to booking and slots are less error-prone. Sibling screens need the same tidy-up.

This class loads the OP list and opens a time-slot dialog. It books or checks slots through Volley requests, and each response or error path closes the progress dialog through a private method spelled endLoding. The name is a typo of what it does. That method is called from many success, JSONException and error listener branches across several requests. A misspelling repeated that often invites someone to add an endLoading next to it, or to mistype it again.

The most misleading name is in the list parsing. The value read from the "appointment_time" key goes into a local named insurance1. It sits right beside a real insurance variable, and both are passed to the DoctorOpModel constructor, one after the other with cityname between them. Anyone checking the argument order would guess that an insurance value was being passed twice. I will rename the local to appointment_time and keep its position in the constructor call, so the model gets exactly what it gets now. No key string and no argument order changes.

The other edits are the same kind of thing. In the slot dialog, Date c becomes today, because the comment there already says the slot list loads for today before any timeline pick. The df formatting and the app_date assignment stay as they are. In ymdTOdmy, the parameter date_arr becomes ymdDate, which names the input format the doc comment describes. The temporary date_dep only existed to be returned, so I return the formatted value directly. The parse-and-format logic is untouched. I leave the stray Calendar.getInstance().getTime() statement alone, since removing it is not part of a naming cleanup.

I will drop the casts on slotDialog.findViewById for the DatePickerTimeline and the timeslot LinearLayout. This relies on findViewById being generic for Dialog as well as Activity at the project's compile SDK level. The other activities' cleanup already depends on that, but I still want to confirm the compileSdk value before I trust it. If the field's declared type or the local's type did not match the view, the explicit cast would have hidden that at compile time, and the generic inference now does the same. So I need to check that timeline really is a DatePickerTimeline and timeslot_layout really is a LinearLayout in time_slot.xml.

Renaming the dismiss helper means updating every caller in this file. The method is private, so nothing outside the class can reference it. Still, I will search the whole class for the old spelling so that no listener branch is left calling a name that no longer exists. The sibling activities carry their own copies, with the same misspelled method, vague map names like headers for POST params, and the same kinds of casts. I will tidy those in the same pass so that the screens stay consistent, but each file's helper is renamed on its own.

Nothing here should change runtime behaviour, so a test mainly has to confirm that nothing drifted. The project must compile with no reference left to the old helper name. The parsed DoctorOpModel for a sample response must still carry the appointment_time value in the field after cityname. Opening the slot dialog must still request slots for today's date in yyyy-MM-dd form. ymdTOdmy must still turn something like 2020-01-31 into 31-01-2020. Each success and failure path must still dismiss the progress dialog.